In the PLC simulator's step methods, the successor states are copied into a local array only so that the local can be returned on the next line. This redundant temporary adds noise. It should go, so the methods read cleanly with no change in behaviour.

Two methods in PlcGenericSimulator end the same way. The first is the step method guarded by plc.hasExceptions(); the second is stepUntilFormulaStatus. Each converts preresult into a State array with toArray, sized by preresult.size(), stores it in a local named result, and immediately returns that local. The local has no other use. It is the kind of temporary that static analysis flags as "assign-then-return", and it makes the methods read as if something more were happening.

I return the toArray expression directly in both places. The array type and size are unchanged, so callers see identical results, including the empty array when plc.hasExceptions() skips createSuccessors. I leave stepPredicationAbstraction alone because it returns an ArrayList, not an array. No new test is needed beyond the existing simulator tests. At most, a check that step and stepUntilFormulaStatus still return the same successor counts.